In the alert refresh listener, the local holding the tab's cached alert list is called `oldArray`. That name suggests a previous copy or an array, but it is the live list that gets cleared. Rename it so the refresh logic reads correctly and matches the naming cleanup elsewhere.

On refresh, the listener reads the tab index from the arguments, falling back to 0. It takes the current value of `viewModel.getAlertLists().get(index)` into a local named `oldArray`, clears it in place if it is non-null, and then re-sets the same LiveData to its own value so observers see the emptied list. The name `oldArray` misleads in two ways. It is a `List<Alert>`, not an array. And it is not an "old" copy: it is the very instance every holder shares, which is the whole point of the in-place clear noted in the comment. I'm renaming it to `alerts`, which matches the type and the LiveData it comes from.

This is a local rename only. The null check, the in-place `clear()` and the setValue republish keep the same behaviour, so nothing outside the method needs to change. No new test is needed. An existing refresh test, if there is one, should still show that the tab's list is empty after refresh and that observers are notified.